Trick translations have their name and locale mixed up. The translation DAO maps the two columns to the wrong fields, so screens must call getLocale() to show a trick's name. Each field should hold what its name says, and every screen should still show the trick name.

In the profile tricks stats list, the "last trick" line passes lastTrick.getLocale() as the first argument to profileTrickSportDetails, alongside the relative date. That only shows a name because TrickTranslationDao binds getLocale() into parameter 2 and getName() into parameter 3. readEntity mirrors this, filling locale from offset + 1 and name from offset + 2. Callers across the app have come to rely on the swap.

I could keep reading getLocale(), but that leaves the entity lying about its contents and traps anyone who uses getName(). Instead I'll swap the DAO's bind and read order so the fields match their meaning. Then I'll switch every display site to getName(), including this one, the adapters, the share text and the navigation titles.

Some things still need a look. Rows already saved under the old order would come back swapped, unless they are re-synced or migrated. The DAO's Properties ordinals and any lookup by locale also need checking. A test should round-trip a TrickTranslation through the DAO and confirm name and locale survive, and confirm this stats line shows the trick's name.